The DI factory classes in the payment card, dialog, contact, net util and navigation packages implement and accept types named `hu.f_2` and `wu.a_2`. Nobody can tell what contract these names carry. The factories should be written against the standard Dagger factory contract and the standard injection provider type, so readers and tooling see what they are. Construction order and lazy-provider semantics must stay as they are.

`CostEstimationApiRepositoryFactory` implements `f_2<CostEstimationApiRepository>` and stores an `a_2<PaymentCardsKtorService>`. That same holder type runs through the constructor, `create`, and `newCostEstimationApiRepository`, which hands it straight to `CostEstimationApiRepository`. By usage, `f_2` acts as the factory interface and `a_2` as a provider. Their names say nothing about that, though. I'm retyping them as `dagger.internal.Factory` and `javax.inject.Provider`. A local wrapper or alias would keep the indirection, so I'm not adding one. The doc comment stresses that the holder, not a resolved service, goes to the repository. So the parameter stays a provider and is never resolved with `get()` here. That keeps resolution deferred.

The other factories need the same swap: `PaymentCardsServiceFactory`, `PaymentCardRepositoryFactory`, the dialog, contact, net util and resolver factories, and probably further ones. In `PaymentCardsServiceFactory`, the null check `hu.i_2.d` becomes `Preconditions.checkNotNullFromProvides`. I still need to check that constructors like `CostEstimationApiRepository` and `PaymentCardsMergeRepository` now accept `Provider`, and that Dagger and javax.inject are on the classpath. A test should confirm that `get()` builds a repository wrapping the same provider instance, and that the provider is not invoked during construction.